When the login screen is opened without an "email" argument, tapping Log In sends an empty username even though the user has typed an e-mail on that screen. The typed address should be used whenever no e-mail is passed in. The tap handler should also work with the login fragment as it stands now. It should read the messaging token and device name from where the app stores them, and report the empty-password message the way the rest of the screen does.

In the login branch of `AuthClickListener`, the token check reads `f.storeOwner.value.fcmToken` and returns early if it is blank. The username comes from `arguments?.getString("email")` and falls back to an empty string. The view model is taken from `f.viewModel`, and messages are posted with `messageResult.k(...)`, a method whose purpose is unclear. In `LoginFragment`, `viewModel` is private and exposed only through `getViewModel()`, so that is what I should call. `storeOwner` is now a public `lazy` around `LoadSessionStateAction`, which looks up `AppPreferences.Companion.getInstance(activity)`.

The token listener stores the token with `AppPreferences.setFcmToken`. So I read the token from `AppPreferences.fcmToken` and the device name from `AppPreferences.getDeviceName()`, rather than from the instance. I still touch `f.storeOwner.value` first, because getting the instance probably sets the preferences up before the token is read. For the username, the fix is to fall back to `binding!!.emailField.text.toString()` when no argument is passed. An explicit argument still takes priority. I set `messageResult.value` directly, the same way `ClearInputAction` now uses `setValue("")`.

Some edge cases stay as they are. A blank token still ignores the tap before any analytics are logged. `binding!!` still requires the view to exist. A null ANDROID_ID still throws. A typed e-mail that is empty is not checked here, so it passes through as an empty username. Tests should pin down four things: the typed e-mail is used without the argument; the argument wins when present; a blank password sets "Password cannot be empty."; and a blank token logs nothing.